The completion chart and its date helpers read and change calendar fields of DateTime values by raw numbers such as 1, 2 and 5. The meaning lives only in comments like "field 2: month", which can drift from the code. Similar code in the earned-value, invoice timesheet, capacity and monthly-effort reports has the same habit. The wanted outcome is date-field access that says what it means at the call site, so a reader or reviewer can check month arithmetic and day or month formatting without decoding numbers. The chart and labels must look exactly as they do today.

In ProjectCompletionChart, the month markers are drawn from a DateTime copy of startDate. The code calls add(2,1) and set(5,1) to move to the first of the next month, and reads get(1) to decide whether a marker starts a new year and so shows the year. After each marker the same add/set pair advances the loop. Two formatting helpers further down read day and month through get(5) and get(2), and the full-date one also reads get(1). The only thing tying these numbers to their meaning is a comment above each group.

These numbers match java.util.Calendar's YEAR (1), MONTH (2) and DAY_OF_MONTH (5). So I can swap in Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.YEAR and add the import, with no change in behaviour. The "field N" comments become redundant, and I drop them. I considered adding named constants local to this class, but that would repeat the JDK's definitions and could disagree with other report classes. Using Calendar everywhere gives one vocabulary. In the files that already qualify names inline, writing java.util.Calendar in full is fine. The comment about month being zero-based, and the +1 in formatting, stay as they are. MONTH is still zero-based, so that arithmetic stays correct.

The same numeric fields appear in other reports, so I convert them too. ReportEarnedValueCompare uses YEAR and DAY_OF_MONTH offsets. InvoiceSicnum_TimeSheet also uses DAY_OF_WEEK (7), HOUR_OF_DAY (11) and MINUTE (12). I also update UnitPeriodicCapacityChart and ReportMonthlyEffort. For each number I need to check that the constant I pick has exactly that value, especially 11, which is HOUR_OF_DAY and not HOUR. A test should pin the output of the day.month and day.month.year formatters for a known date, for example 5 March giving "05.03." It should also check that marker positions and year labels across a year boundary are unchanged.